The base class for flow-returning use cases in app.cache3 is called ObservableUseCase, but it should carry the PrefsCache name from the first commit, now that the SharedPreferences cache lives separately. Every flow use case, EmptyFlowUseCase included, should extend it under that name.

EmptyFlowUseCase currently extends ObservableUseCase<SmsFeedback, Boolean?>. It passes a dispatcher that defaults to Dispatchers.IO, ignores its SmsFeedback params, and relies only on source.getFlow(). The base class is a flow-building use case: it takes a CoroutineDispatcher at construction and declares an abstract createFlow(params). I am renaming that class to PrefsCache and updating its doc comment to say that the SharedPreferences cache it once held is now SharedPrefsCache. This is purely a rename. The type parameters, the constructor and the default dispatcher stay the same, so behaviour should not move.

I could add a typealias so both names resolve, but that keeps two names alive and blurs which class is the flow base. So I switch every subclass directly. That means CancelRequestUseCase, ObserveContactsUseCase, ObserveNotificationsUseCase, ConfigFlowUseCase, ParamFlowUseCase and this file. Any other reference to ObservableUseCase, such as in DI setup or tests, still needs a look. A test should confirm that EmptyFlowUseCase still emits exactly what source.getFlow() emits, whatever params it receives.